The history screen has two public methods for the same cached view lookup. One is a readable wrapper, and the other has an unclear underscore-and-dollar name that most of the screen's code calls directly. The cache field has the same unclear name. Readers have to work out which method to use and whether the two differ. I want one clearly named lookup and a plainly named cache field, used everywhere in the screen, matching how the saved-chat screen already names its cache. Behaviour must stay exactly the same.

Today HistoryActivity has two public lookup methods. `findCachedView` only forwards to `_$_findCachedViewById`, and its doc comment says the two are the same. The real work happens in `_$_findCachedViewById`. It creates the `_$_findViewCache` HashMap on first use, reads the entry for the id, and on a null result calls `findViewById` and stores whatever comes back. Almost every caller uses the underscore name: onCreate for the toolbar and the recycler, the records observer for `noRecordContainer`, selection handling for `ivDelete` and `tvCount`, the delete helper, and the native-ad filling code. The wrapper seems to exist only for ShowHistoryAdRunnable.

The problem is naming and duplication, not behaviour. Two entry points for one operation make readers wonder whether they differ. The underscore-dollar identifiers are unclear and stand out against the rest of the class. SavedChatActivity already names its field `viewCache`, and its comment describes filling that cache by lookup. Bringing this screen into line means one vocabulary across the activities.

I could keep `findCachedView` as a thin wrapper and only rename the field, or I could drop the wrapper and route everything through the underscore method. Neither is good. The first keeps two names for one thing. The second keeps the unclear name and probably breaks ShowHistoryAdRunnable. So I fold the body of `_$_findCachedViewById` into `findCachedView`, delete the old method and the comment that explains the equivalence, and rename the field to `viewCache`. Every call site then moves to `findCachedView`, including the `activity.`-qualified calls in the delete helper and in the native-ad update path.

The lookup logic must stay exactly as it is. A miss is stored as null and reads back as null, so a view that is absent from the layout is searched for again on every call. I keep that and the comment that explains it. I am not adding negative caching, because a view could appear later and that would change behaviour. The lazy creation of the map stays too.

The old method is public, and so are the field and its replacement. Code outside this file may call `_$_findCachedViewById` or touch `_$_findViewCache`, so I still need to search the project for both names. The ShowHistoryAdRunnable is not one of these places, since it already uses `findCachedView`. The saved-chat activity is being moved to `findCachedView` at the same time, so its runnables and helpers need the same check. Any leftover reference to the old names fails to compile, which makes missed sites easy to find. The cast sites stay unchanged. For example, the `FrameLayout` assigned from a `UnifiedNativeAdView` cast only changes the method it calls.

A test should pin down that `findCachedView` returns the same view instance as `findViewById` for an existing id. A second call for that id should come from the cache and not repeat the search. An id missing from the layout should return null on every call. I also want a check that entering selection mode still shows `ivDelete` and `tvCount`, and that leaving it or deleting hides them again. With no records, `noRecordContainer` should become visible and the native ad view's visibility should stay unchanged when no ad is loaded. These paths all depend on the renamed lookup, so they confirm nothing was missed.